The settings-saving method in SaveManager has sloppy local names: the output stream variable is misspelled "dataOuput", and the two exception handlers use the arbitrary names ex2 and ex3. This makes the code harder to read and search. Please tidy these names so the method reads cleanly, without changing what gets saved, in what order, or what is printed on failure.

saveSettings wraps a ByteArrayOutputStream in a DataOutputStream. It deletes and reopens the "ShangHai" record store, then writes four ints: sound on or off as 1 or 0, vibration the same way, topScore, and level. The catch blocks for IOException and RecordStoreException print "SaveSetting: " followed by the exception message. The typo in dataOuput and the numbered catch variables are cosmetic, but anyone grepping for "dataOutput" or reading the handlers trips over them. I'm renaming the stream variable to dataOutput at every use, and both catch parameters to ex. Each catch parameter is scoped to its own block, so reusing one name is legal Java and reads more uniformly than ex2 and ex3.

Nothing else changes. The write order must stay exactly as it is, because the loading side presumably reads the same four ints in that order; it's worth a quick look to confirm. The printed messages keep their text. These are all method-local names, so no other file should be affected. A test, if any, would round-trip the settings through the record store and check that sound, vibration, topScore and level come back unchanged.